The call menu screen and the other fragments no longer line up with the reshaped shared base classes and user manager. The layout id is now a function override, and flags such as the Norway-electrician check are now properties. Bring these call sites in line so the project builds again, with no change in behaviour.

Today CallMenuFragment calls `userManager.isNorwayElectrician()` as a method and supplies its layout through an `override val viewId`. The shared types around it are being reworked. BaseFragment probably now declares the layout id as a `getViewId()` function rather than an overridable property, and the user manager exposes its flags as properties. So the method call and the property override both stop compiling. The fix is to override `getViewId(): Int` returning R.layout.fragment_call_menu and read `isNorwayElectrician` as a property. I am not adding a property shim in the base class, because every other fragment is moving the same way and one consistent override form is simpler.

The same adjustment runs through other fragments and activities. AccountSelectFragment, MyAssetsFragment, AreaOfFocusFragment, CountryFragment and ProfileFragment move to `getViewId()`. CallMenuActivity reads `profile` and `isCustomerCareOpened` as properties. SettingsFragment uses `user` instead of `getUser()`, and uses `getProfileAndAofTranslatedLabelValue` as an extension on the label. Nothing about behaviour should shift, so the project building is the main check. A test could pin down that the call menu still gets the Norway-electrician flag and the right layout id.